The class describing the device's connection is named NetworkInfo2 in the info package. The "2" suffix is unclear and says nothing. It should carry a plain name across the network API, so that providers, settings and their implementations read cleanly.

Today NetworkProvider declares getConnectionInfo() as returning NetworkInfo2. NetworkSettings declares setConnectionInfo(NetworkInfo2), and KGConfig overrides it with an empty body. The class itself only holds type, operator and connected fields, with a doc comment calling it the connection the device is on. The suffix adds no meaning. I want to rename the class to NetworkInfo in the same package rather than add a wrapper or an alias subclass. An alias would leave two names for one concept and keep the odd one alive. Nothing in the class's fields or behaviour changes.

The rename has to touch every import and signature together: NetworkProvider, NetworkSettings, KGConfig, and any other subclass or caller of getConnectionInfo or setConnectionInfo. Those probably exist and still need a search. One edge case is android.net.NetworkInfo. Any file importing that class alongside ours would clash, so I'll check for it. A test isn't really needed beyond a clean compile of all implementers.